When the device is turned while the Terms of Use screen is open, the screen ends up showing more than one copy of the terms page. The rebuilt screen adds a fresh page on top of the one it brings back. After any number of turns the user should see exactly one terms page, still loaded and usable, so the layout does not double up and the accept step stays clear.

My guess is that TermsOfUseActivity puts the terms page into its R.id.content container every time it is created. It probably does this through a fragment or an inflated view holding R.id.webView, and it does not check whether a previous instance is being restored. On a configuration change Android restores what was already in the container, and onCreate then adds another, so the container holds two children. I still need to read the activity to confirm which mechanism it uses. I will only add the page when there is no saved state, or when the container does not already hold it. That keeps the restored page. I prefer this to tearing down and re-adding the page, which would reload the web content, and to fixing the activity's orientation, which would hide the bug rather than fix it. The restored case must still show one page, not zero.

For the test, I log in as a user who still has to accept the terms. I build the terms activity from the intent the login screen started, wait until R.id.webView exists, and call recreate on the controller. Then I idle the main looper, so any pending fragment transaction or posted work runs before I check. Finally I assert that R.id.content has exactly one child. Taking the intent with getNextStartedActivity also keeps the existing terms test's flow unaffected.